Presenters subscribe to Singles through an unclearly named wrapper (imported as `CallbackObserver` here, `mi.b_2` elsewhere) that is called with an extra leading `0`. The wanted outcome is that they use RxJava's standard consumer-based single observer directly, so subscription code is readable and consistent across screens.

In this Japan address-search presenter, `disposable` is typed as `CallbackObserver`, which comes from `observers`. In other files the observer class goes by `mi.b_2`, sometimes aliased to `CallbackObserver`, and those call sites build it with a leading `0` and then a success consumer and an error consumer. That looks like a success/error single observer behind a confusing name, and I plan to use RxJava's own `io.reactivex.internal.observers.ConsumerSingleObserver` instead. I could add another alias, but that keeps the indirection. Before I switch, I still need to confirm that whatever sets and disposes `disposable` works with the new type and its dispose semantics.

Here the field becomes `ConsumerSingleObserver<*>?`, with the star projection because the value type differs by call. The same swap has to happen in the other address-search presenters (`disposables4`, `disposables5`) and at every constructor call site, with the `0` dropped. A test should check that disposing the stored observer cancels the pending search and that success and error still reach the right handlers.